When SdkSettings writes its cache file and the parent directory already exists, nothing gets written. The write only happens when the directory is newly made, so the cache is saved once and never again after a clear or update. The cache should be written whenever there is content, whether or not the directory is already there. Along with this, SdkSettings should move to the SDK's renamed entry point.

In the branch where no cache file exists yet, the write runs only if the content string is not empty, `cache.getParentFile().mkdirs()` returns true, and `cache.createNewFile()` succeeds. `mkdirs()` returns false when the directory already exists, so an existing parent directory silently skips the write. The first write on a fresh install works. Any later case where the file is gone but the directory stays does not. I'll accept an existing directory by checking `isDirectory()` first and falling back to `mkdirs()`. I prefer this to dropping the `mkdirs` result altogether: a path that truly can't be created should still skip the write rather than throw from `createNewFile`. Short-circuiting also avoids a pointless `mkdirs` call. If the parent is a plain file, `isDirectory` is false and `mkdirs` fails, so we still skip, as before.

Separately, the SDK's entry class is now `SdkBootstrap` in place of `SdkCore`. In this file I only swap the import and the `utils` and `constants` accesses in `syncUserCache` and the cache-version check. Other callers probably need the same switch and still need a look. A test should delete the cache file but keep its directory, then check that writing content recreates the file with that content.